QQ sign-in does nothing useful today. The Tencent login callback's completion, error and cancel handlers have no Java bodies. The caller never gets a profile back, an error message, or a notice that the user cancelled. QQ login should fetch the user's profile after sign-in succeeds, and it should report an error when sign-in fails or is cancelled. Until then, third-party login through QQ cannot finish.

In TencentLogin$1, onComplete, onError and onCancel are declared native and have no Java body. When the Tencent SDK calls back, nothing reaches `listener`. The sign-in result carries the openid, access_token and expires_in. The profile has to be requested separately. So onComplete casts the result to a JSONObject and reads those three fields with optString. It sets the openid and token on the Tencent API object obtained through TencentLogin.access$3000. Then it starts a UserInfo request with that QQ token and passes TencentLogin$1$1 as the next callback. That inner callback also needs bodies. It parses the profile, checks that ret is "0", attaches the openid and calls onLoginComplete. onError forwards the SDK's errorMessage. onCancel reports the login_third_cancel string.

I cast `listener` to Context for both the UserInfo constructor and getString. That only holds if the caller is an Activity, which I still need to confirm. A non-JSONObject result would throw a ClassCastException. Missing fields become empty strings through optString. A test should pin down that a cancel produces the cancel message and that an error passes errorMessage through. A successful sign-in should set the openid and token before the profile request goes out.